The view binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131755283. This makes it hard to tell which view a field holds when reading or maintaining the binding code. Each field should have a readable name that matches the view it holds.

In ZhiBoActivity_ViewBinding, the only clickable view is R.id.iv_back. Its field is named view2131755283. The constructor sets that field when it attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears the listener and nulls the field. The numeric name says nothing about which view it is. The same pattern shows up in WoDeGzActivity_ViewBinding and CourseFragment_ViewBinding, so I'm renaming the fields across the binding classes together.

I'll name each field after its view id plus "View": ivBackView here, and quKanKanLayoutView and searchTvView in the others. That keeps it distinct from target fields like ivBack. The rename is private to each class. Every use sits in the constructor and unbind, so nothing else has to change, and the debouncing and unbind behavior stay the same. A test could bind, click iv_back, then unbind. It should check that the listener is removed and that a second unbind still throws "Bindings already cleared."